The view code in the control-centre layouts passes raw numbers to Android calls: -1 for white text, -2 and -1 for layout sizes, 1 for orientation or gravity, 0 and 8 for visibility. The intent is hard to read and easy to get wrong. These should become the framework's named constants, with no change in behaviour.

In LayoutCustomControl the label gets setTextColor(-1) and is added with a height of -2. Those numbers are Color.WHITE (0xFFFFFFFF) and LayoutParams.WRAP_CONTENT. SliderRow, ContentHeaderLayout, VideoSetupView and FunctionView use the same kind of literals, plus setOrientation(1), setGravity(1), visibility 0/8, setTextSize(0, …) and addRule(13). In a few places a comment is the only thing that says what a number means. Replacing each literal with its named constant (VERTICAL, Gravity.CENTER_HORIZONTAL, View.VISIBLE/GONE, TypedValue.COMPLEX_UNIT_PX, RelativeLayout.CENTER_IN_PARENT) makes the code read for itself, and those comments can go.

Each swap has to keep the exact value. That matters most where the same number means different things: -1 is MATCH_PARENT as a size but WHITE as a colour. Explicit pixel sizes such as the 2 px divider height stay numeric. In this file the only new import is android.graphics.Color, because LayoutParams is inherited from LinearLayout. No behaviour test is needed beyond checking that the layouts render the same as before.